The Kotlin bridge wrapper requestOnBackground declares its success and error callbacks as a bare D0.l_2, with no type arguments. That raw generic type does not compile cleanly. The wrapper should accept properly typed callbacks and forward them to PlayerKt.requestOnBackground as before.

Right now requestOnBackground is a one-line Kotlin delegate to PlayerKt.requestOnBackground. It takes an AuthFlow, an owner string, PostParams and two callbacks typed as raw D0.l_2. D0.l_2 is generic with two type parameters. Kotlin does not allow a raw generic type in a parameter position, so this signature is what fails to compile or misbehaves. The name l_2 is unclear, but it behaves like a two-argument callback type.

The least assuming fix is to spell out the type arguments as <Any?, Any?> on both success and error. That matches what a raw type means when seen from Java. Picking narrower types would need proof of what PlayerKt actually passes in, and a star projection could stop callers from invoking the callbacks. Still, I should check that PlayerKt.requestOnBackground accepts D0.l_2<Any?, Any?> as it is declared, and that existing call sites type-check against the new signature. The import moves elsewhere in this batch do not touch this wrapper. A compile check plus one call that confirms both callbacks are handed through unchanged is enough.